The local names in VastParser do not match what they hold, which makes the parser hard to read and easy to misuse. The variable that stores the ClickThrough URL is named as if it held click-tracking data. The integer that picks which nesting flag to toggle is named after verification events. The media type variable carries an OM SDK prefix it has nothing to do with. The nesting-flag helper calls its argument a depth when it receives the parser's event type. The names should describe what each value is, with parsing behavior left exactly as it is.

VastParser walks the XML with an XmlPullParser and keeps several locals along the way. One of them, clickTrackingUrl, is filled only when the element name is "ClickThrough", and only the first time while it is still null. It is then passed as the click argument to the media-file VastAd constructor. In VAST, ClickThrough is the landing page and ClickTracking is a separate list of tracking pixels. Calling this value a tracking URL invites someone to add tracking URLs into it, or to go looking for ClickThrough elsewhere. I want to rename it clickThroughUrl everywhere it appears: the declaration, the null check, the assignment, and the constructor call.

The integer verificationEventType is set from the tag name. It is 0 for TrackingEvents, 1 for VideoClicks, 2 for Linear, 3 for InLine and 4 for Wrapper, and -1 otherwise. A second switch then toggles the matching in* flag. It has nothing to do with OM SDK verification events, which this method also handles. That overlap makes the name actively misleading. nestingElement says what it is: which enclosing element the current tag opens or closes. I am keeping the integer codes rather than switching to an enum or a direct switch on the string. Folding the two switches into one would be a structural change, and I want this pass to be purely about names so that behavior cannot shift.

The same applies to omSdkMediaType inside the MediaFile branch. It ends up as VIDEO_MP4 for "video/mp4", or VPAID_JS for "application/javascript" with apiFramework "VPAID", and otherwise stays 0. A MediaFile is created only when the value is non-zero and mediaUrl is non-null. The value is a MediaFile.MediaType, not anything from OM SDK, so mediaFileType fits. The helper updateNestingFlag(int depth, boolean fallback) compares its argument with XmlPullParser.START_TAG and END_TAG. Callers pass parser.getEventType(), so the parameter is an event type, not a depth. Renaming it eventType costs nothing since it is a private static method.

All of these names are locals or a private parameter, so nothing outside this method should need to change. The VastAd constructor's own parameter names probably already describe a click-through or click URL, but that is worth a quick look for consistency. I am also leaving the omSdkJsResource and omSdkVerificationParameters locals alone, because those really are OM SDK values. The one risk in a rename like this is shadowing or a missed occurrence. The compiler will catch a missed use, but I should check that no other local already uses the new names in the same scope.

Behavior should be byte-for-byte identical. Any existing parser tests should pass unchanged. If coverage is thin, a useful test pins down the following. A VAST document with an mp4 MediaFile and two ClickThrough elements yields a VastAd whose click URL is the first, trimmed. A VPAID JavaScript file is accepted and other types are dropped. A Wrapper with only a VASTAdTagURI still produces the wrapper form of VastAd.